The HTTP request base class hardcodes its read and connect timeouts as literal values. Anyone tuning network behaviour has to go looking for scattered magic numbers. The timeouts should be set in one shared place alongside the other HTTP configuration, so they can be changed consistently.

Right now LetvHttpBaseRequest overrides getReadTimeOut and getConnectTimeOut, and each returns the literal 1000 * 10, which is ten seconds in milliseconds. These are the defaults every request subclass inherits. Because the values are inline, changing them means editing this class. Other code that needs the same timeout probably repeats the number, and the copies can drift apart.

I'll point both overrides at named values on LetvTVConstant in com.letv.core.http, which I need to import. That class has to gain READ_TIMEOUT and CONNECT_TIMEOUT, and they should keep the current ten seconds so behaviour stays the same. I'm keeping the overrides rather than dropping them, because the parent LetvTeleHttpAsyncRequest may use different defaults. Subclasses that override these methods themselves are unaffected. A test should check that both getters still return 10000 ms, and it should compare against the constants rather than a literal.